Two screen tests fire clicks by calling performClick directly on the logout text and on the super-egg image. That skips the way a user actually triggers a tap and the test harness's own handling. These tests should drive the views through the harness's normal tap path, so they exercise real interaction.

In ScreensTest, the logout test opens MeActivity and waits for the nickname "小明". It then calls performClick on viewDataBinding.logoutTxt and waits for the activity to finish. The super-egg test does the same with performClick on supereggImg and then expects ScreenRun.started() to return SuperEdgeActivity. A raw performClick calls the listener synchronously and does not care whether the view is attached, enabled or laid out. It also probably bypasses whatever ScreenRun does around input, such as idling the main looper or dispatching real touch events. A click that a user could not actually make might still pass.

ScreenRun already seems to be the harness entry point (open, waitFor, idle, started, asked), so its tap helper is the right fit rather than more manual work around performClick. The assertions stay the same: logout must still end with isFinishing and exactly one call to /api/v1/user/logout, and the super-egg tap must still start SuperEdgeActivity with the tips "超级蛋每日分红". I should check that ScreenRun.tap exists and idles as I expect. Other performClick calls in this file probably deserve the same look.